The download test still expects `download` to return the saved file's absolute path and reads that file directly. The test should instead treat the result as a content URI and read the page through the content resolver. It must also pass no matter which test shared a file earlier in the same run.

Today the test saves "pages/terms" to `terms-copy.html`, asserts that `download` returns `saved.absolutePath`, and reads the text straight from the file. I want it to parse the returned string as a `Uri` and open it with `activity.contentResolver.openInputStream`. That way it checks what a receiving app would actually see, which is probably a FileProvider URI rather than a bare path. There is a catch. FileProvider keeps a static `sCache` of share folders, and that cache holds the storage folder of the first test that shared. Each test has its own folder, so a stale entry would map to the wrong root. Before downloading, I call a new `Accounts.forgetShareFolders()` helper that clears that map through reflection. The gallery share test needs the same call.

I leave the input stream open on purpose, with a comment explaining why. Closing the provider's stream needs java.io opened to Robolectric. I keep the assertion that "pages/none" gives null. The main thing to pin down is that the content resolved from the returned URI contains "Terms and Conditions".